The item details screen has several small reliability problems. Leaving the screen saves notes even when nothing was typed, because a missing loaded note is never treated as equal to an empty field. A failed or offline vault transfer can crash the screen if the file preview adapter was never set up. Loading the recipient list takes over the loader slot used for the item details, so later changes to the item no longer refresh the screen. Reloading members can duplicate participants, and one relationship lookup leaves its cursor open. All of these should behave correctly.

Several separate defects sit in this fragment. The notes check compares the trimmed text of mEtEventNotes against mNotesText. When mNotesText is null that comparison never succeeds, so saveNotes runs on every exit for an item that has no note, even when the field is empty. I want a null loaded note to count as empty text. Then an empty field means unchanged, and any real typed text still triggers a save. Trimming stays as it is, so a field holding only whitespace is unchanged too.

Both failure handlers, the offline one and onRequestFailed, call mPreviewAdapter.clearAllFileIds() with no check. If the adapter was never created, for example because the preview area was not built for this item, the failure path throws where it should quietly reset state. I am guarding with a null check in both handlers. clearOperationValue on the transfer delegate still runs first, unchanged.

The recipient loader is started with restartLoader(0, ...). The existing comment admits that id 0 also belongs to mEventDetailsLoader, so the item row stops being observed. Moving the recipient loader to id 1 lets the two coexist. I still need to confirm that no other loader in the fragment already uses id 1. Within the same method, mParticipants and mNonParticipants fill up from the split members string, and nothing clears them first, so each reload appends duplicates. Clearing both lists before the loop fixes that. The null-members caveat in the comment is a separate issue and I leave it as it is. In the relationship lookup, cursor1 is never closed, so I close it once the branch that reads it has finished, checking for null because the query may not have returned a cursor.

Tests should cover these cases. Exiting with a null note and an empty field must not call saveNotes, while a null note with typed text must call it. A failed or offline transfer with no preview adapter must not throw. After the recipient list loads, a change to the item row must still reach the details loader. Loading the same members twice must leave each participant listed once.